When custom-font text is meant to go out as an image and no image gets made, for instance because the button is not yet bound or saving fails, nothing is sent. The user's message silently disappears. The caller should be told so it can send the plain text.

Right now getDiyImg returns true whenever the font button is enabled and the loaded font set contains at least one character of the text. That promises the caller a later callback. The async step's result, however, reaches the callback only through path?.let(callback). So when it yields null, for example when the image producer is still unbuilt before bindUI, the callback never runs. The caller has already committed to the image route, so the message is simply lost.

I'll widen the callback to take String? and always invoke it with whatever path came back. A null then tells the caller to send the text itself. That is simpler than returning false up front, because the outcome isn't known until the async work finishes. Every caller of getDiyImg needs a look, because each must now handle null by sending the original string. A test should pin down that the callback fires exactly once with null when no image is produced, and once with the path when one is saved.